When a favorite whose image address already begins with "https:" is opened from the favorites list, the detail screen gets a malformed image address ("http:https:..."), so the image probably fails to load. Favorites with full https addresses should be passed through unchanged.

In the favorites item click handler, the code takes item.getUrl() and puts it into the intent under Constants.BUNDLE_IMAGE_URL. It keeps the url only if it starts with "http:" and otherwise prefixes "http:". The prefix is meant for scheme-relative addresses like "//host/path". Any url already carrying "https:" fails the check and becomes "http:https://...", which cannot be loaded.

The smallest fix is to widen the condition so that both "http:" and "https:" leave the url alone, and keep the "http:" prefix for everything else. I'm not parsing the url properly or changing the default scheme for relative addresses, since that would change behaviour for cases that work now. The check stays case-sensitive and still assumes getUrl() is non-null, the same as today. Other screens may build image urls the same way and probably need a look. A test should check three cases: an https url passes through unchanged, an http url passes through unchanged, and a "//" url gets "http:" added.